When a connection that runs over an SSLEngine renegotiates, the new handshake cannot bind itself to the handshake that came before it on that same connection. It should be able to carry and check renegotiation_info built from that earlier handshake's Finished verify data, just as the socket path should.

Right now `handshakeDone` takes the handshaker's session and then drops the handshaker. Nothing on the engine keeps what the finished handshake produced. `SessionImpl.getAuthContext` used to return the session id, and that id is shared by every connection that resumes the session, so it says nothing about this connection's own handshake. The session now carries both sides' verify data, and the `Handshaker` constructor asks the engine or socket for the previous value. So the engine has to remember it. I capture `session.getAuthContext()` into a field in `handshakeDone` and do not read it from the session later. I do this because the verify data belongs to this connection, and a session another connection resumes could probably have its value replaced. An initial handshake finds the field null, and the handshaker treats that as empty.

The new getter is not synchronized. I believe it is only read while a handshaker is being built under the engine's lock, but that needs a look. The socket implementation needs the same getter. Tests should check three things. A renegotiation over the engine succeeds when both sides present matching verify data. A mismatched renegotiation_info aborts the handshake. An initial handshake that leaves the extension out is accepted, but a renegotiation that leaves it out is rejected.